In MainApi, the Kotlin parameters of preOrderTime are named module_code and application_id, although they carry the goods_type and app_id query values. Callers using named arguments get misleading names that also differ from the sibling preOrder. The parameter names should match what they send and follow the naming used elsewhere.

Today preOrderTime posts to pay/preOrder with a goods_type query bound to a parameter called module_code and an app_id query bound to application_id. The doc comment says this method alone adds goods_type, yet the parameter's name suggests a module code. The app_id name also differs from preOrder, which calls the same value appId. Retrofit builds the request from the @Query annotations, not the Kotlin names, so renaming them to goodsType and appId leaves the request the same. I am keeping the method separate and not giving preOrder an optional goodsType, because that would be a larger behavioural change than this naming cleanup needs.

Kotlin named arguments are tied to parameter names, so every caller that uses them has to change too. PayManager passes module_code = 2 and application_id = AppConfigInfo.APPLICATION_ID, and these become goodsType = 2 and appId. I still need to search for any other callers. A test should check that the built request still carries goods_type and app_id with the same values.